The play screen's code no longer matches the task, image-loading, density and pager APIs that the rest of the app uses. It refers to an unclear package for Continuation and Task and calls methods such as b, e and a that those libraries probably do not provide. The project likely cannot build until this is fixed. Separately, two "currently there is N" queue messages use a font colour written without the leading '#', so the queue number probably shows uncoloured while the other messages highlight it. The screen should compile against the real APIs, keep its current behaviour, and colour those numbers consistently.

PlayActivity chains nearly all of its asynchronous work through Continuation and Task imported from a package called a. This covers fetching coins, joining the room, loading room info, refreshing on commands 2161, 2162, 2163 and 2142, loading notices, and quitting. The chaining calls are b(...) and the results are read with e(). The pager is moved with viewPager.a(index, false). Images load through placeholder(...).load(), and the list divider uses DensityUtil.dp2px. None of these names say what they do. The sibling fragments are being moved to bolts.Task and bolts.Continuation, and the ImageLoader calls in HomeFragment are being moved to setPlaceholder(...).startLoad(). So this file is probably out of step with the libraries the project actually builds against, and the goal is to make it compile without changing what it does.

The mapping has to be read from how each call is used. Every b(continuation, executor) passes a continuation that gets the whole Task, and many of them read its result. That fits bolts' continueWith, and UserFragment's f/h calls map the same way. I could use onSuccess, but that would skip continuations when a step faults, and that is a behaviour change I don't want mixed into a rename. For the same reason e() becomes getResult() and not anything that unwraps errors. Each executor argument stays exactly where it is: BACKGROUND_EXECUTOR for the info fetch, UI_THREAD_EXECUTOR for the step that builds the pager and the hit list, and UI_THREAD_EXECUTOR for both steps in the 2142 branch. viewPager.a(index, false) is setCurrentItem(index, false), with no smooth scroll, so the DPAD paging in onKeyUp still jumps straight to page 0 or to the last page. DensityUtil's method is dip2px, which matches HomeFragment.

The two quit-path calls, quitRoom().b(null, ...) and reportExit().b(null, ...), become continueWith(null, ...) with the same executors. I am not changing their semantics here. Whether passing a null continuation really does what the surrounding comment intends still needs its own look.

The one real behaviour fix is the colour attribute. Most of the Html.fromHtml strings use "#e59a38", but the reservation message in the value == 0 branch and the delayed message posted after 200 ms use "e59a38". Html's font colour parsing probably does not accept a bare hex value, so those numbers probably render in the default colour. Adding the '#' makes all the queue messages look the same. I'm leaving the second string's odd order alone, where cancel_reservation sits inside the font tag, because it only affects which text gets coloured.

Other files change alongside this one: UserFragment, HomeFragment and AboutFragment get the same Task and Continuation conversion, plus callback.onRelease, addOnPageChangeListener and getView renames. Any remaining users of the a package or the old ImageLoader and DensityUtil names still need to be found across the project. The build will show them.

For testing, the main check is that the module compiles and that the play screen behaves as before. Entering a room should show "进入房间成功", then build one ImageView per image with playListView last, then start the pager rotation. Commands 2161 and 2162 should call roomRefresh with the fetched bean. After playRefresh, roomRefresh should get the same roomUserlistBean. A test around the queue message should assert that the font tag carries "#e59a38" in every branch, so the missing '#' cannot come back.